The store presenter's method parameters carry outdated names. addStoreScore takes userId and userAddr. regNewStore takes old store-registration fields such as storeUserId, pwd and storeLic. The "Score" endpoint now expects customer and licence fields like userCount, snCode, custName and softType. The names should match what is actually sent, so that callers pass the right values in the right order.

Right now StorePresenterImpl forwards its arguments to ApiService.addStoreScore and ApiService.regNewStore purely by position, under names that describe a different form. The ApiService side posts "userCount" and "snCode" for the add action. For "reg" it posts custName, custProv, custArea, custAddr, custTel, custMan, softType, userCount, snCode and remark. The presenter still calls these userId/userAddr and storeUserId…storeLic. Anyone reading the presenter or the StorePresenter contract would fill the arguments with the wrong data. The mismatch is only in naming, and the counts already match (two and ten), so the call order and behaviour don't change.

I'll rename the parameters in the StorePresenter interface and in the impl so they mirror the ApiService field names in the same order. A wrapper object would be tidier for ten strings, but it would ripple into every caller. Keeping the positional shape is the smaller step. The same kind of drift exists in FundTransPresenter (ucode versus amount) and ScoreFlowPresenter, and ApiService has a misspelled local, pamras, so I'll fix those together. The views that call regNewStore probably need a look, to confirm they pass fields in the new order. A test should check that each presenter argument lands in the matching POST param key.